Saved cities don't load or save reliably. The city entity declares a table named spring_city with snake_case flag columns, but the DAO implementation reads and writes a SpringCityEntity table with isDefault and isLocation columns. The names need to agree so that adding, defaulting and locating cities works.

Right now SpringCityEntity sets tableName = "spring_city" and maps isDefault and isLocation to is_default and is_location through @ColumnInfo. The DAO queries follow those names. SpringCityEntityDao_Impl, however, spells `SpringCityEntity` and `isDefault`/`isLocation` in its shared COLUMNS string, its INSERT OR REPLACE, its UPDATE and its DELETE statements. So the DAO's own queries and its implementation point at different tables and columns. SpringCityBean also builds the entity with parameter names the constructor doesn't have (areaCode, showName, lon, tempMin and others).

The impl hardcodes the names in many places. The entity only overrides them in three annotations. So I'll drop the overrides and let Room's defaults, the class and property names, apply. I'll update every @Query in SpringCityEntityDao to match and fix the bean mapping to use code, detailAddress, level, longitude, latitude, altitude, isLocation, low, high, weatherText and weatherAqi. Installs that already have a spring_city table probably need a migration or a version bump, and that needs a look. A test should insert rows with id 0 and check that fresh ids are assigned. It should also check that queryDefaultCity and queryLocationCity return the flagged row, or null when none is flagged, and that deleteById and deleteAll remove the right rows.